In the clock's quick-settings popup, the screensaver's custom-text row does nothing except close the popup, so there is no way to change the bouncing text from there. Tapping that row should open an editor, and the confirmed text should show up on the screensaver.

Right now the quick-settings popup builds a TextItemView for ClockSettings.dvdCustomText, and its onClickImpl only calls popupWindow.dismiss(). The comment says outright that no editing happens, so the row looks like a setting but can't change anything. The screensaver package already has a TextInputHost sheet for text entry. I'll keep the dismiss and then show that sheet through the activity's supportFragmentManager, rather than writing a new inline editor inside the popup. This means casting anchor.context to AppCompatActivity. That is probably fine where the clock page sits in an AppCompatActivity, but it would throw if the anchor's context were a wrapper, so the context source may need a look.

Whether confirming the sheet saves dvdCustomText and refreshes the running ScreensaverView depends on TextInputHost, and I still need to check that. A test should open the popup, click the single TextItemView, run executePendingTransactions, type text, confirm, and then assert both the stored pref and dvdText. Because the text animates without end, the test must not idle.